Compose UI test helpers repeat the same steps for leaving the first-run Welcome screen and for reaching the app's Hilt graph in more than one place. Tests should share one definition of each, so that a change to the Welcome flow or the component type needs editing only once.

Right now `openLibrary` leaves Welcome inline. It blocks until `getDataset()` emits a non-empty dataset, clicks the menu entry, clicks "do not show again", and only then taps the library button. The workout-screen tests need the same departure from Welcome. Meanwhile the start test's `userPreferences()` casts `app.generatedComponent()` to the fully qualified Dagger singleton type, even though the exercises package already has a `graph` property that does exactly that cast.

I'll call the shared `leaveWelcome` from `org.syraro.ui.screens.workout`, so `openLibrary` keeps only its own library tap. In the start test I'll point `userPreferences()` at `graph`. I need to confirm that `leaveWelcome` still waits for a non-empty dataset before clicking. Without that wait, the clicks probably land before Welcome is ready. `leaveWelcome` should also stay an extension on `AndroidComposeTestRule` so the call resolves. The existing library and start tests are the check that this navigation still reaches the same screens.